ModifyIdInjectorFactory and its sibling injector factories no longer fit the current component setup. They expect the old screen-level component and an app component that is no longer reachable from their own package. They should accept the activity-level component and the relocated app component so the injection code builds again.

Today ModifyIdInjectorFactory stores an AppComponent and a field named activityComponent typed as ScreenComponent, and its constructor takes both. AppComponent has no import, so it resolves from app.injection. The components have probably been reorganised. The app component now seems to live in the injection package, and the per-activity component is ActivityComponent rather than ScreenComponent. That leaves this factory pointing at types that no longer match. I could keep ScreenComponent as an alias or bridge type, but that would keep two names for one graph. Retyping the field and the constructor parameter is simpler, and the field is already called activityComponent. I will add the import for injection.AppComponent.

The create method probably calls into activityComponent to build the injector, so I still need to check that whatever it uses exists on ActivityComponent. The same retyping applies to the other factories, such as VerificationInjectorFactory and CheckBeneficiaryInjectorFactory. The places that construct these factories must also pass ActivityComponent. A test should confirm that create, given a ModifyIdScreen, returns a new injector on each call.